When deploying from the editor with unsaved changes, a Yes/No/Cancel prompt asks whether to save first. Closing that prompt with the window's close control currently lets the deployment go ahead. Dismissing the dialog should behave like Cancel and stop the deployment instead.

In DeployFromEditorAction, a MessageDialog asks about unsaved edits before deploying. The return code from open() is checked against 0 (save through feditor or plsqleditor), then 1 (revertToLastSave), then explicitly 2 (return). A dialog closed without pressing a button returns -1. That matches none of the branches, so execution falls through and the deployment runs with the editor still dirty. The comment above even states that -1 makes deployment "proceed as is". Running a deployment the user tried to dismiss is surprising.

I can add -1 to the Cancel test, but the simplest fix is to turn the final branch into a plain else. That way every code other than 0 or 1, including -1 and any unexpected value, returns before deploying. Save and revert keep their current behaviour. I also need to update the comment so it says closing the dialog acts like Cancel. A test should check that the close result (-1) and Cancel (2) both skip deployment, while 0 and 1 still save or revert and then continue.